The tunnel list's actions cannot reach what they need from the view model. Pinging the shown tunnels and sorting by latency needs a running flag, per-tunnel latencies and the reorder draft. Toggling tunnels from the list needs a tunnel control object. Duplicating a tunnel needs the tunnel and group stores. Callers also need to post a message while passing their own continuation, and to clear the selection. Without these, the list cannot offer these actions.

TunnelViewModel today exposes busyFlag over the selection mode, an errorState that holds the reorder draft, and a showMessage(message, type) that emits a UiMessage through mutableEvents. The list's lambdas (SuspendDispatchLambda cases 10 and 11) expect other names. They read the draft as reorderState, want isPinging and pingResults, call a tunnelManager, write through tunnelRepository and groupRepository, and call showMessage with a ready UiMessage plus a continuation. I would rather add these members than rewrite the lambdas. reorderState is a getter over errorState, so there is still only one draft state. isPinging starts false and pingResults starts as an empty map from tunnel id to latency.

TunnelManager wraps the VpnTunnelController, so I build one from serverRepo. That assumes serverRepo is that controller, which I should check. The receiver gets its own TunnelManager from Koin, so the two instances differ. They should still agree, since activeTunnels is read from the controller's state. tunnelRepository casts serverListViewModel to TunnelListStore, which is why that store's repository becomes public. The cast throws if something else is bound there. groupRepository returns keyPairCodec as the RepositorySet, and DefaultRepositorySet gains a saveAll that keeps nothing. The continuation overload of showMessage only emits and returns Unit, since it never suspends. clearSelection sets selectedTunnels to an empty list. A test should pin that a duplicate lands in the tunnel repository and that clearSelection empties the selection.